GraphicView still exposes its chart and timeframe selector through Java-style getter functions, getGraphic() and getTimeFrame(). Its colour lookups also call ThemeManager.getColorFromAttr. Callers such as BotMenuFragment reach them as properties, binding.graphProfit.graphic and binding.graphProfit.timeFrame, so the view no longer lines up with the rest of the codebase. The view should offer these as Kotlin properties and use the current ThemeManager colour lookup. Chart and timeframe behaviour must stay the same.

Today GraphicView has two plain functions. getGraphic() returns binding.graphProfit and getTimeFrame() returns findViewById<TimeFrameView>(R.id.lnr_time). Callers like BotMenuFragment already write graphProfit.graphic.setNoDataText(...) and graphProfit.timeFrame?.getTextView(). They expect properties, and they expect timeFrame to be nullable. In the two update paths, the imgRaise tint and the txtPercentChangeProfit colour go through ThemeManager.getColorFromAttr. Other code, such as PriceAlertViewModel, uses ThemeManager.getColorTheme(context, attr) for the same job, so I am switching to that.

I will turn both functions into computed val properties with custom getters instead of caching them in fields. Binding and view lookup then still happen on each access, as the old functions did. The timeFrame property gets an explicit TimeFrameView? type, because findViewById can return null and callers already guard it with ?. Typing it non-null would crash if lnr_time were missing. The graphic type stays inferred from binding.graphProfit.

The colour logic does not change. pnlColorAttr still falls back to R.attr.text_negative_theme. When percentChange == 0.0 the percent text still uses R.attr.text_main_button_theme, otherwise pnlColorAttr. Only the lookup call changes. I still need to check that getColorTheme resolves a theme attribute the same way getColorFromAttr did, and find any remaining callers of getGraphic() or getTimeFrame(). Tests should check that graphic returns the chart, timeFrame returns null when the view is absent, and the tint colours for positive, negative and zero change are unchanged.